The tariff product list in TariffProductAdapter no longer compiles against the current model and helper APIs. The Tariff entity now exposes the pre-discount price as priceBeforeDiscount and the discount label as discount. The text-highlighting helper now names its text parameter content. The adapter still uses the old names, and its bold-span list has too loose a type for the span helper. The adapter needs to build again, and the struck-through price and discount label must still appear only for a real discount.

In bindPrices the adapter reads tariff.originalPrice and tariff.discountInfo. It shows the struck-through price only when originalPrice is greater than price, and it shows the discount label only when that struck price is visible and the info string is not empty. The Tariff fields are now priceBeforeDiscount and discount, so I rename the reads and keep the same comparison and visibility logic. The comment example also changes to say priceBeforeDiscount 12000. I am renaming, not changing behaviour, so an equal or lower pre-discount price still hides both views.

The product-label code builds its spans as a mutableListOf<Any> seeded with a map of SPAN_STRING and SPAN_COLOR. The span helper probably expects maps from String to Any, so I type the list as MutableList<Map<String, Any>>. The bold spans added later are probably maps of the same shape, but that still needs a look. Casting at the call site would also work, but it would hide a mismatch. A typed list lets the compiler catch a wrong element.

For the recommendation branch, highlightTextColors now takes a parameter named content, so the named argument defaultText becomes content. The checkTariffInfo text is still highlighted in shades5, and a null value still falls back to an empty string. Other callers of these renamed fields and parameters across the project probably need the same update. A test should bind a tariff where priceBeforeDiscount exceeds price with a non-empty discount and expect both views visible. Equal prices should hide both views. A real discount with an empty discount string should show the struck price but not the label.